The player's saved map and position live in GameData fields named statA, statB, statC and stage. The names say nothing about what they hold, so anyone reading the map, pursuit or script code has to work out that they are a column, a row, a map number and a facing direction. I want these fields renamed everywhere to say what they mean, with no change in behaviour.

In MapCharacter2's update, the chaser compares its hitWidth and hitHeight against GameData.statA and statB. Within moveLimit/2 on both axes it sets fleeing and a step of 4. After that it moves toward the player, and both axes may change in the same tick. So statA is clearly the player's column and statB the row. EventScript command -1001 writes statC, statA, statB and stage from its short arguments, and MapScene seeds mapId from statC, which fixes statC as the map and stage as the facing. I am renaming them to playerCol, playerRow, mapId and playerFacing. I considered a comment on each field, or accessor methods, but both leave every use site as opaque as before. A plain rename keeps the direct static field access the rest of the code already uses.

Every reader and writer has to move together: MapCharacter2, MapScene's field initialisers and its item-count loop, EventScript's -1001 case and its comment, and probably the save/load code. GameData's declarations also need checking, including the byte type of the facing field. MenuTest and MapTest refer to the old names too. The continue-after-save test should still pin that mapId, playerCol, playerRow and playerFacing come back unchanged, and MapTest's travel helper should still land on the requested map.